In the underlying-lot list, a row can show text that belongs to a different lot. When a recycled holder is bound to an item with no lot status, the amount, type and time labels keep what an earlier item put there. When the start or end time is missing, the time label keeps the previous row's time. The list should show only the current item's own data: blank price, type and time where there is nothing to show, and the unit label in its default color.

In onBindViewHolder, the branch for a null or empty getLotStatus() only sets tv_bidtype to GONE. It writes nothing to tv_money, tv_type or tv_time. In the non-empty branch, tv_time is set only when getStartTime() or getEndTime() is non-empty, and the empty cases are blank blocks. Since RecyclerView reuses holders, any view left unwritten keeps the last bound item's text. The existing comments already say this. The unit label's color probably changes by status in the else branch, so it can also carry over.

The fix is to reset before or beside the conditional writes, not to fill in every empty branch. I clear tv_time once, at the top of the status check, so every path that doesn't set a time ends up blank. That covers the empty-status case and both empty start/end blocks with one line. In the empty-status branch I also clear tv_money and tv_type and return tv_unit to color_19233C, which I take as the default. I should confirm that against the layout. I update the inline comments so they no longer describe the stale-text behavior. The Long.valueOf parsing, which throws on non-numeric times, stays as it is and isn't part of this task.

A test should bind a holder with a fully populated item, then rebind the same holder with an empty-status item, and assert that tv_money, tv_type and tv_time are empty and tv_unit has the default color. A second case should rebind with a valid status but empty start/end times and assert that tv_time is empty.